In the room search screen, scrolling to load more rows sends whatever text is in the search box at that moment. If the user edits the text without submitting, the next page comes from the new query and is appended to the old results, mixing two searches. Paging should keep going with the search that filled the list.

Right now the load-more listener calls loadRooms with searchText.getText().toString() and loadMore true. The offset is adapter.getData().size(), so the request asks for the next slice of a query the list was never filled with. The fix is to keep the word of the last fresh search in a field. loadRooms sets it whenever loadMore is false, and the load-more listener passes it instead of reading the box. I set it inside loadRooms and not at each submit site, because that covers every fresh search whoever starts it. The field starts as an empty string. That probably matches an initial empty search, but it still needs a look.

The same pattern exists in ContactsFragment, SearchRoomsActivity and RoomMembersActivity, so I fix them together. For RoomMembersActivity, loadMembers reads the box itself, so there the stored text is chosen only when next is true. A test should type a query and load the first page, then edit the box without submitting and trigger load-more. It should assert that the request carries the original word with the offset equal to the current row count. A fresh submit should then update the stored word.